This rainbow prop effect refers to its action factory, interpolation and actor types through short, unclear names such as q_2, Z2.f and h3.d_2. That makes the animation code hard to read and out of step with neighbouring effect classes, which now name the scene2d types directly. The file should read in terms of the library's real classes for actions, interpolation and actors. Its behaviour must not change: the steady 1.8-second spin, the trigger animation, the rotate-then-callback sequence and the two counter-rotating glow spins.

Right now the constructor gives the sprite a repeating 360-degree spin over 1.8 seconds through q_2.n(q_2.D(...)). onTrigger calls q_2.M with 1.0, 1.0, 0.2 and Z2.f.L as the interpolation. runRotation queues q_2.R(q_2.h(angle), q_2.l(0.2f), action, q_2.B()) on the effect itself. addGlow types its image as h3.d_2, starts its alpha at 0, applies q_2.j(0.1f), then spins the glow by -360 and the sprite by 360 every 0.5 seconds. What each opaque name stands for is unclear from the names alone. That is the problem to fix.

I will import the scene2d Actions, Interpolation and Actor classes and use them in place of q_2, the inline Z2.f reference and the inline h3.d_2 type. I could keep fully qualified names inline, as the glow declaration does today, but importing matches how SkillOrb, BallEffects and MapTreasureEffect are being changed alongside this file. I am deliberately leaving every member call as it is (n, D, M, R, h, l, B, j, L, q0, C, f2) and every argument value. The only thing that changes is which type each call names. That keeps the behaviour identical, provided Actions and Interpolation expose these exact static members with the same meaning. I still need to check that against the library build this project uses. Declaring glow as Actor also depends on AssetCache.newTextureImage returning something assignable to Actor, and on C() and q0 being available on Actor. I need to confirm that too.

The main check is that the file compiles with no leftover references to the old names. Beyond that, a test should pin down the observable animation. The sprite should complete one turn per 1.8 seconds at rest. After addGlow, the glow should start fully transparent and the glow and sprite should turn in opposite directions on a 0.5-second period. runRotation should still invoke its CallAction after the 0.2-second wait.